In the message center, pulling a list down to refresh doesn't bring in a message that arrived after the screen was opened. The list should reload from the newest messages, so a new reply appears at the top. A refresh that fails should also end the pull-to-refresh spinner instead of leaving it spinning.

Today onRefresh and onLoadMore do the same thing: both call processQues with the tab index. A refresh therefore just continues from the held page state (m_DataAllMsgs, m_DataUserMsgs, m_DataWalletMsgs) and never starts over from the newest messages. I'll have refresh clear the held data for its tab and then run that tab's fetch task directly (ProcessAllMsgs, ProcessUserMsgs or ProcessWalletMsgs). Load-more runs the same task but keeps the held page. Each task's onFailure is empty now, so I'll make it call finishRefreshing on its refresh view. Since the held data can be null for a moment during a refresh, onItemClick should read from the adapter's getItem instead of datas.get(position). ProcessMsgReaded should capture the holder's msgVo when the task is built.

The test logs in, waits for two rows in the all-messages list, and inserts a newer message at the front of the backend store. It then calls onRefresh on that list and asserts three rows, with the new title in the first row.